Tapping a platform in the share sheet's platforms row shares the page, but the sheet stays open. The host also gets a per-platform message it has no real use for. A tap should share and then close the sheet, like the sheet's other dismiss paths.

Right now the click listener in ShareAdapter calls ShareDialogUtil.shareTo with position + 1. It then builds message 7 with the platform index in arg1, where 1 is WeChat and 6 is chats. Nothing about the sheet's own state depends on which platform was picked, since shareTo already takes the index. What the host actually needs from a tap is to close the sheet. So I'll send an empty message 999 through the same handler instead of the obtainMessage/arg1 pair. That also lets me drop the Message import and rewrite the class comment to say a tap closes the sheet.

The handler owner has to treat 999 as "dismiss". That still needs a look in the dialog or activity that builds this adapter, and any case 7 branch there should probably go. A test should check two things: a tap calls shareTo with the right 1-based platform, and it then sends exactly one 999 message, which closes the sheet.